The theme settings screen looks up its title and description strings by raw numeric IDs. Nobody can tell which text is meant, and if the resource table is regenerated these numbers can silently point to the wrong string. The lookups should refer to named string resources.

In ScreenSlotContent, the composable reads pageName and pageDescription through b0.b_2.P with the literal integers 2131689780 and 2131689781. These literals are resource IDs that were fixed when the resource table was generated. If strings are added or reordered, they can go stale without any compile error. They also hide which text the theme page shows. I'll replace them with R.string.theme_title and R.string.theme_description and import io.github.velveza.deltapatcher.R. That keeps the same P(int, composer) call, so the runtime behaviour should match as long as those names map to the same entries.

The same cleanup is happening in the settings, setup, tab-indicator and screen-content classes, and this file should follow the same pattern. I need to confirm that theme_title and theme_description exist in the strings resources with the intended text. A quick UI check should confirm that the theme page title and description still render correctly.